The comparison adapter that shows sounds, photos, maps, eggs and tracks side by side triggers compiler warnings and is hard to read. It asserts non-null on a context that can never be null. Inner loops reuse the names of the outer `item` and `map` variables. The list of sound adapters has a singular name. Image names sit in a variable called `i`. Please tidy this so the warnings go away and each name says what it holds. Every comparison mode must behave exactly as it does now, and stopping audio must still stop every sound adapter the comparison adapter has created.

When it binds a holder, CompareAdapter branches on the compare mode. In SOUNDS mode it fetches the item's audio tracks and creates a CompareSoundsAdapter. It stores that adapter in a private lateinit list, `soundsAdapter`, so that stopCurrentAudioTracks can later call destroyMediaPlayers on all of them. It then loops over the tracks and looks up a comment for each one in file_comments. The other modes build a list of MonographImage entries from images, maps, eggs or tracks. For PHOTOS the name may get a "-FR.jpg" or "-iPad.jpg" suffix. For MAPS the secondary maps are appended after the main one.

Nothing here is functionally broken. The code simply has several readability hazards that the compiler flags. The track loop declares its variable as `item`, which shadows the outer `item` the holder is bound to. Inside that loop, `item.fileId` and `item.comment` really mean the track, but a reader could easily take them for the species item. The maps branch does the same thing: an inner `for(map in additionalMapsToShow)` shadows the outer `map`. Calls such as `getAudioTracks(context!!)`, `getMaps(this.context!!)`, `getEggs` and `getTracks` assert non-null on a context the class already treats as non-null. The PHOTOS branch calls `context.resources` with no assertion, so the `!!` is just noise. The list name `soundsAdapter` reads as one adapter even though the code iterates over it as a collection.

My fix is to rename rather than restructure. The track loop variable becomes `track`, the inner map variable becomes `extraMap`, the image variable `i` becomes `imageName`, and the list becomes `soundsAdapters`, with the redundant `!!` dropped. I considered pulling the comment lookup or the map expansion out into helper methods, which the nested loops invite. I decided against it because it would widen the change and risk altering behaviour in a pass that should only remove warnings. Renaming keeps every query, every condition and the order of image insertion exactly as they are now.

The edge cases are about making sure the renames bind to the same values. In the track loop, every use of the inner variable has to move over to `track`, covering both the SQL built from `fileId` and the `comment` assignment. If one were missed, the code would either fail to compile or silently point at the outer item. In the maps branch, only the inner loop's `filename` should switch to `extraMap`. The `getMapName` call on the outer `item` stays as it is. The ".jpg" replacement, the French check against PREF_CURRENT_UI_LOCALE, and the pad suffix all keep their conditions. `soundsAdapters` is private, so the rename stays inside this class, but I still need to check that the init block, the SOUNDS branch that adds each new adapter, and stopCurrentAudioTracks are the only places that touch it.

The same kind of tidying probably belongs in neighbouring classes that have similar warnings, such as redundant casts after typed findViewById calls, unused imports and vague parameter names. Those are separate edits and do not affect this adapter's contract. Other callers only see stopCurrentAudioTracks, which keeps its name.

A test should pin down that nothing observable moves. In SOUNDS mode, each track's comment should match the file_comments row for its fileId and the current language. After binding several holders, stopCurrentAudioTracks should destroy the players in every sound adapter that was created, not only those on screen. In PHOTOS mode the resulting image names should carry the same suffixes as before for French tall layouts and pad layouts. In MAPS mode the main and additional map names should appear in the same order as before.